The stock screens all use one local data store (cached analysis results, K-lines, support and pressure levels) and the same trading-date arithmetic. Yet each screen calls that shared code by different names. One says "past time", another "start time", another "subtract days", and all mean the same date N days back. "Next day after a cached date" comes back as a string on some screens. All of this should be one consistent data layer: a single name per operation and dates as yyyyMMdd integers, as cached rows store them. Then every analysis screen builds against it and behaves the same.

Today StockAnalyseNewAct reaches into DataManager through its own set of names. It calls formatPastTime to build the "stime" of the 5158 request. It calls queryStockMeta for today's cached meta rows, queryCachedStockMeta for the last stored meta of a period, and querySupportLevels for the up and down levels. It calls shiftDate, expecting a String, to get the day after a cached cdate before refetching. StockAnalyseAct and TradeMindDetailsAct do the same jobs under other names: formatStartTime, formatBeginDate, getLocalStockMetas, loadKlines, subtractDays, parseCalendar. The cause is plain drift. There is no single definition of the store's API, so each screen grew its own vocabulary for identical operations.

I am putting the store behind one DataManager class with one name per operation. The date N days back at the same time of day becomes formatDaysBefore, formatted as yyyyMMdd HH:mm:ss. Today's meta list becomes getMetaList, the stored meta for a period becomes getLocalStockMeta, and the levels become getSupportLevels. shiftDate returns an int in yyyyMMdd. I considered keeping the old names as thin aliases so call sites would not move. But multiple names for the same thing is exactly the problem, so aliases would preserve it. I also considered keeping shiftDate's String return. Every consumer here starts from the integer cdate and feeds the result straight into a fetch, though, so an int avoids a string round trip and matches how cached rows store dates.

In this activity that means renaming the calls. The cdateString locals become int at every place that computes "day after the cached date". That happens in the cached-meta branch on menu setup, in the K-line refetch, and twice in the meta refetch path. The variable name no longer describes its type. I'll leave it for now to keep the change narrow. StockMeta.getStockMeta2 and StockComplicate.getComplicateKline2 must accept that int. StockAnalyseAct is passing an int to getStockMeta2 in the same change, so that one probably already does. The K-line fetch signature still needs a look. The conclusion text calls getKLineState and getKLineNote on StockQuote, which are being renamed to getKLineDesc and getKLineExtra. StockQuote has to carry those names, and that also needs checking.

The date math has edge cases. The cached cdate is split into a Date with the year minus 1900 and a zero-based month before shifting. So shiftDate must roll month and year ends correctly, for example the last day of February or December 31. It goes through Calendar.add, so that should hold. formatDaysBefore feeds "stime" next to "etime" from sp.format(date). I need to confirm the server expects the same layout for both, because the output is pinned to DATE_FORMATS[14]. The old formatPastTime output should be compared against it before I rely on it. TradeMindDetailsAct takes the first eight characters of that same output as a yyyyMMdd integer, so the format must keep the date first.

Other callers outside these activities probably use the old names too, and they all have to move in step. After the move, no reference to the retired names should remain anywhere.

Tests should pin down a few behaviours. shiftDate(date, 1) on a month-end and a year-end date must return the right integer. formatDaysBefore(date, 10) must keep the time of day and format as yyyyMMdd HH:mm:ss. The first eight characters of that output must parse to the expected day. getMetaList and getLocalStockMeta must return what was stored for a given code and period, and null when nothing is cached, since this screen branches on null.